The enums behind the shortcuts screen have names that say little about what they are. The type that tells which kind of block a section of the home screen is reads like a shortcuts-only thing, and the per-shortcut state sent by the server for each grid item has a name generic enough to be confused with other shortcut state. Code that reads the products screen response and switches on these values is hard to follow. Both should carry clear names, and every place that switches on them must keep choosing exactly the same branch as before.

This class builds the lookup arrays that back switches over several enums. Each array is sized by the enum's values().length. Each constant's ordinal slot gets a fixed number, and each assignment sits in its own try block that swallows NoSuchFieldError. For the section kinds, eleven constants are numbered 1 to 11 in listing order, from FIND_IN_GO to VERTICAL_STACK_ITEM, and stored in $SwitchMap$unnamed$ShortcutsSectionType. For the shortcut state, ACTIVE, INACTIVE, EMPTY and UNKNOWN get 1 to 4 and are stored in $SwitchMap$unnamed$ShortcutState. The comments say it plainly: the numbers follow this listing, not the ordinals, and any constant left out of the list reads 0.

The need is the rename. Content.Item.state is about to be typed with a new enum, ShortcutItemState, which has the same four constants. The section kinds move to HomeBlockType. Once that happens, this map still names the old types. It either stops compiling or, worse, indexes an array sized for a different enum while the switch sites look up ordinals of the new one. So both arrays have to be built from the new types. Their size must come from the new values(), and every ordinal lookup must go through the new constants.

I want the numbers to stay exactly as they are. The case bodies that use these arrays are keyed on 1 through 11 and 1 through 4. If I keep the listing order and the values, every switch keeps picking the same branch without being touched. I also keep the static field names $SwitchMap$unnamed$ShortcutsSectionType and $SwitchMap$unnamed$ShortcutState. The switch sites read those fields by name, and renaming them would pull every call site into this change for no change in behaviour. The cost is that the field names now describe the old types, which I accept for now. The other option the code suggests is to keep the old enums and convert at the boundary. That would leave two parallel types for one concept and a mapping step that could drift, so I am not taking it.

The edge cases sit in the try blocks. If HomeBlockType lacks any of the eleven constants, the NoSuchFieldError is swallowed and that case quietly reads 0, the default branch. I still need to confirm that HomeBlockType carries all eleven names exactly. ShortcutItemState lists ACTIVE, INACTIVE, EMPTY and UNKNOWN, so all four slots are filled. UNKNOWN still gets 4 like any other constant, and no state falls to 0. The server strings "active", "inactive" and "empty" are bound on the new enum. A value the client does not know reads as UNKNOWN, just as before.

This is part of a wider naming pass. The card type used in payment mapping becomes CardPaymentSystem, the nullable-boolean helper moves to Booleans, and a pin-kind enum appears for zone responses. None of that touches this file, but the Content model and every switch over section kind or item state need a look so they all refer to the new types consistently.

A test should check, for each constant of HomeBlockType and ShortcutItemState, that the value in the map equals the number the old constant of the same name had. It should check that each array's length equals the new enum's values().length, and that no listed constant reads 0. It should also run a switch over an item state parsed from "active", "inactive", "empty" and an unrecognised string, and assert that the branches are the same as before.